The screen's background-drawing and key-press methods take parameters with meaningless names: gx and gy in one, b and c in the other. A reader has to guess what they are. They should be named for what they actually carry, mouse position and the key's scan code and modifiers. Behaviour stays exactly the same; this is only about making the screen code readable and consistent with sibling screens.

In DPCGUIScreen, m_7286_ takes the two trailing ints as gx and gy. The method body visible here only sets the shader colour and blend state and never reads them. m_7933_ takes key, b and c. It closes the container on key 256 (Escape). Otherwise it forwards all three values unchanged to whichever of xpos or zpos has focus, or to the superclass. Nothing about the logic is wrong. The names just tell a reader nothing. These overrides are mouse coordinates and the GLFW scan code plus modifier bitmask, so I'm renaming them to mouseX, mouseY, scanCode and modifiers.

This is a pure rename inside each method, so every use must be updated together. In m_7933_ that means the three forwarding calls. I'll check the rest of the m_7286_ body too, in case it refers to gx or gy further down. The key comparison and the Escape handling stay as they are. BlockMenuScreen has the same m_7286_ with gx and gy, so I'm renaming it the same way to keep the screens consistent. There is no behaviour to test beyond confirming it still compiles. Typing in a focused box, and Escape closing the screen, should act as before.